The offer wall's start event now carries full device and app details, including the user id, which is read on a background thread. If that read happens before the offer wall is registered, the user id can be missing or stale. It should always see the offer wall being started.

Right now `start` builds the `Offerwall` first and only then hands it to `ServiceLocator` through `LazyKt.lazyOf`. The constructor wires up `SdkStartReporter` with the new module, which also feeds `OfferWallCrashReporter`. That reporter probably sends the start event on the executor while the constructor is still running. Anything on that thread that reaches the offer wall through the locator, such as the user id, then finds nothing or a previous instance.

I will register a `kotlin.Lazy` that holds the constructor call first, then force it with `getValue()` on the calling thread. `LazyKt.lazy` is synchronized by default, so another thread that asks for the value blocks until construction finishes, rather than seeing a gap. Two cautions. Nothing inside the constructor on the same thread may read the locator's offer wall, or the lazy would re-enter its own initializer. If the constructor throws, the locator keeps a lazy that will try again on the next read. A test should start the offer wall and check that the start event, assembled on the executor, carries the given user id.